Callers of the download service have no way to be told when a whole batch of downloads has finished. They can only follow tasks one at a time. A caller should be able to wait for a group of downloads in the background and then get a single completion callback through the existing download listener.

DownloadService hands out task ids through idCounter and runs work on executors. Completion is reported per task through Task.DownloadListener. Nothing joins several downloads into one signal. The simplest fit is a small Runnable nested in DownloadService that holds a CountDownLatch and a listener. It blocks on latch.await() and then calls onDownloadComplete on the listener. The caller counts the latch down as each task finishes and submits this runnable to an executor, so no pool thread spins. I am reusing the listener interface rather than adding a new batch callback because callers already implement it. Since no single task is finished, it receives null. The run body follows the same PatchDispatcher guard and AppMethodBeat entry and exit pattern as the other methods in this class.

Edge cases: if the wait is interrupted or throws, I swallow it and still notify, so the listener is never left hanging. A null listener is skipped. Listeners must accept null as the argument, and I still need to check that existing listener implementations handle it. Tests should cover three cases. The callback fires only after the latch reaches zero. It fires once with null. It still fires when the waiting thread is interrupted.